When a viewer has the goods sheet open in a live room and turns the phone, the rebuilt room does not restore that sheet with working goods. The sheet should come back after rotation, and tapping buy on it should still open the spec picker.

Today LiveGoodsDialog takes the live id, room id and show type only through its three-argument constructor and keeps them in final fields. On rotation the fragment manager recreates dialogs through a no-argument constructor, which the class lacks, so restoring the sheet probably fails or ends up with no ids. I want to move the three values into the arguments bundle and read them back in initView, with an empty public constructor for the system to use. The three-argument constructor stays for existing callers, so the places that open the sheet can keep calling it. The fields can no longer be final. Saving the values in onSaveInstanceState would also work, but the arguments bundle is what the framework already keeps and restores, so it needs less code.

The test in LiveJobsTest opens the room as a viewer and taps shopIv. It waits for goodsBuyTv in a dialog, rotates, and waits for goodsBuyTv again. Then it taps buy and checks that a visible SkuFragment sits in the rotated activity's fragment manager. That proves the restored dialog has its ids and its buy path still works.